Several local variable names in the mod no longer match what they hold, which makes the code harder to read. The per-tick player handler calls its player `hatsuyumeGoer` even though it also drives Dondo and Koma. Rename these to plain, accurate names without changing any behaviour.

The tick handler in CommonEvents binds the entity as a ServerPlayer named `hatsuyumeGoer`. It calls Hatsuyume.tick on it, and every 100 ticks it also calls Dondo.refresh and Koma.refreshBoon. The name suggests the block only matters for Hatsuyume, which is misleading. Plain `player` matches the earlier else-if branch that already binds `player` for Kotatsu.afterWake. That binding is a pattern variable scoped to its own branch, so reusing the name in the separate if should compile, but I'll confirm nothing else named `player` is in scope there. I'm keeping two separate checks instead of folding them into one, because the earlier one belongs to an else-if chain with different conditions.

The same cleanup applies elsewhere. `sl2` becomes `serverLevel`. `sweetherb` becomes `swap`, since that modifier handles any configured table. `pills` becomes `servings`, which matches the tooltip key, and the comment that mentions it changes too. `stuff` becomes `texture`. Nothing should behave differently, so a clean build is the main check, along with confirming that the 100-tick cadence and the call order stay as they are.